The binding class for the empty-data layout looks up its child views by raw numeric IDs. Whenever resources are regenerated and the numbers shift, the lookups either break or find the wrong views. The binding should resolve the retry button, icon and message by name.

Right now the bind method assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131296476 for the retry button, 2131296867 for the icon image, 2131297643 for the message text. Those values only hold for one particular build of the generated resource table. If that table changes, the lookups return null and the method breaks out of `missingId`. A stale number could also collide with some other view's ID, which would be worse. Using `R.id.btnRetry`, `R.id.iconImage` and `R.id.messageText` ties each lookup to the declared view name, so it tracks whatever value the build assigns.

This needs an import of `com.garvira.vpn.proxy.R`. I should check that this is the app's real namespace and that the layout actually declares those three IDs, or the file won't compile. The missing-view path presumably turns `id` back into a resource name for the error message. That keeps working, and it becomes more reliable once `id` is a real resource value. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the expected view types.